When a user logs out from the settings screen, in either the success or the error path, the Xiaomi push alias is not removed. The device probably keeps receiving pushes meant for the previous account. Logging out should unbind the alias of the user who was logged in.

Both logout callbacks, onSuccess and onError, call SharedPreferencesUtil.getInstance().clear() first and then call MiPushClient.unsetAlias with SharedPreferencesUtil.getInstance().getUserid(). By that point the stored user id has probably already been wiped, so unsetAlias gets an empty or null id and never unbinds the real alias. The fix is to read the user id while it still exists, so clear() moves after the unsetAlias call in both callbacks. I could capture the id in a local variable before clearing, but moving the call keeps the change small and matches the comment order. Resetting ThirdPushTokenMgr.mIsTokenSet and the one-click login flow stay as they are.

The same clear-then-read ordering appears in AgentSettingActivity's logout callbacks and in OkHttpUtil.backLogin, so those get the same reordering. A test should check that unsetAlias receives the id that was stored before logout and that preferences are empty afterward, on both callback paths.